The coupon screens now open in NewVouchersActivity instead of VouchersActivity, and this coupon list fragment has not caught up. Its share button chooses the host activity from fromType and casts to the wrong class, which can crash or fail to share. A refresh broadcast can also change fromType while the host stays the same. Tapping a coupon works out which item was tapped from a hard-coded header count that can drift from the list's real headers. Sharing should work from whichever screen hosts the list, and taps should open the coupon that was tapped.

Right now `onItemClick` sets `head` to 3, or to 2 when `index == -1`, and subtracts it from the position to find the adapter item. That count is only right as long as the headers added to the list (the placeholder from `setVisiao` and the banner header) stay exactly as that number assumes. The list view already knows its own header count, so I'll read `getHeaderViewsCount()` from `mListView.getRefreshableView()`. The skip then follows whatever headers are actually attached, including the case with no placeholder. The guard that ignores taps on header rows and taps past the last coupon stays, so `getItem` is still called only with 0 to `getCount() - 1`.

The share path casts `getActivity()` to `VouchersActivity` when `fromType == 1` and to `FuVoucherActivity` otherwise. The Home and Me entry points now launch `NewVouchersActivity`, so a `VouchersActivity` cast no longer matches the real host. `fromType` is also a poor signal here: a refresh broadcast resets it, and only the welfare entry sends it at all. Checking `getActivity() instanceof NewVouchersActivity` ties the cast to the actual host, which is sturdier than switching to a different `fromType` value. The share utility's method is now called `shareWithTitle` (the Me tab likewise uses `shareWithTitleAndType`), so both branches call that, and the `VouchersActivity` import becomes `NewVouchersActivity`. The sibling `NewVouchersListFragment` gets the same `instanceof` treatment, so the two fragments stay consistent.

Tests should check that tapping the first coupon opens item 0 both with and without the placeholder, and that header taps do nothing. They should also check that sharing works from `NewVouchersActivity` for each coupon type, and again after a refresh broadcast has changed `fromType`.